In the cab booking screen, the check that stops a same-day pickup from being set earlier than the current time only runs when a return date is also chosen. One-way bookings without a return date skip the check, so a past pickup time can be accepted. The check should apply whenever a pickup date is set.

In CabBookingViewModel, the block that checks a pickup on the current day is guarded by both pickupDate.getValue() and returnDate.getValue() being non-null. Inside, it splits the pickup value on spaces to get the day and the "hh:mm a" time, and parses them with SimpleDateFormat. It also pulls returnDay, returnTime and am_pm out of the return date. Those three values look unused by this check, which compares the pickup against the current time. Because of the guard, a booking with no return date never reaches the pickup check.

I will make the guard depend only on pickupDate and drop the three return-date locals, so the check no longer needs a return date. I should confirm that nothing further down the try block reads returnDay, returnTime or am_pm. If something does, that logic needs its own null check on returnDate rather than gating the pickup check. A test should show that a same-day pickup earlier than now is rejected when returnDate is null, and that a later time on the same day is still accepted.